The content lambda that dispatches to the lazy-list helpers no longer matches its callees. FontSupport.renderWithDefaults now takes its content as a plain Kotlin Function1, not a FontCallback. AppHelpers exposes the lazy list entry point as lazyColumn, not composeLazyList. Both dispatch cases should call the current signatures so the class compiles and keeps rendering the same content.

ContentLambda.invoke switches on a case index. Case 0 casts this.content to FontCallback before passing it to FontSupport.renderWithDefaults. The other FontSupport and AppHelpers changes are in other files, but I am working from the premise that renderWithDefaults now declares that parameter as kotlin.jvm.functions.Function1. That makes the FontCallback cast the wrong type, so I will cast to Function1 there. I will confirm that the object stored in content really implements Function1 for case 0; otherwise the call will throw a ClassCastException at runtime. Case 1 calls AppHelpers.composeLazyList, and my premise is that the helper is now named lazyColumn. Its argument order and the FontCallback cast stay the same, so only the name changes.

I am keeping the arguments exactly as they are. The existing comment warns that the order follows the callee's signature, not the field order, and that has not changed. I could add an adapter that wraps FontCallback as Function1, but a direct cast keeps this lambda thin. A test should invoke both cases with a real composer, check that each reaches its helper without a cast failure, and check that each returns UnitValue.INSTANCE. Other callers of composeLazyList probably need the same rename, so I will look for them.